Opening a video's details screen and starting playback are done separately wherever an up-next row or similar entry needs them. Nothing today picks the design the app configures through the "VideoDetailsDesign" property, so the buttons-on-player layout is chosen inconsistently or missed. We want one shared way to open the right details screen for a video and its tab, and one shared way to play it. Audio should go to the podcast player, and other videos to the preview player from a given start time.

Utilities currently only holds small helpers such as the one that sends the "ReloadDownload" event with VideoId and CollectionId. Callers that want a details screen probably build it themselves. The VideoDetailScreen2 base now takes its video and tab ids through newArguments, and its subclasses' playTo needs a common place to play. So I'm adding two static helpers here rather than putting the logic in each screen or adapter. showDetailsScreen reads the "VideoDetailsDesign" app property through LVATabUtilities.getAppProperty, defaulting to empty. When the value equals "ButtonsOnPlayer" it builds VideoDetailWithButtonsOnPlayer; in every other case it builds VideoDetailScreen. The helper fills the arguments from the video's id and the tab's id, passing null when the tab is null, and opens the screen through FullScreenNavigator under the tag "VideoDetailScreen". Comparing the literal with .equals avoids a null issue. The null-tab guard matters because callers may open details with no tab context.

playVideo branches on video.isAudio(). Audio goes to FullScreenNavigator.openPodCast with AudioHelper.parse(video). Anything else goes to PreviewVideoActivity.play on LVATabUtilities.mainActivity, with the given start time and the video id. The subclasses' playTo then delegates here. A test should set the property, call showDetailsScreen, and find the fragment by "VideoDetailScreen" with the expected class. It should also check that an unset or other value gives VideoDetailScreen, and that a null tab still opens.